The parameters for local run history and map state in AppContent have misleading names: `safetyRuns` and `mapPhone`. A reader cannot tell what these values hold. They should be named for what they carry, so the SquadTab wiring is easy to follow.

AppContent takes the local run list as `safetyRuns` and passes it straight on as SquadTab's `localRuns`. It takes the map store's `MapStore.State` as `mapPhone` and reads `camera`, `cities` and `ownership` from it to work out `cityId` and `contestedCount`. The names describe neither value. "mapPhone" suggests a phone number, not a map state. I rename them to `localRuns` and `mapState`, which match the type and the name SquadTab already uses. Behaviour does not change: the same expressions for `CityLocator.city` and `ContestedAlerts.count` get the renamed receiver.

MainActivity passes these by named arguments, so its call site has to change in the same step. Renaming its local `by` delegates to match keeps things consistent. The nearby misnamed parameters get the same treatment: `appearanceIndex` in SettingsScreen, which is really the blocked count, and `tabTitle`/`runId` in MapTabHost, which are the squad id and owner uid. No test is needed beyond a successful compile, because named arguments catch any missed call site.